When the archive programme list cannot be loaded, because the request fails or the answer has no usable programmes, the fragment keeps spinning its progress indicator and shows nothing else. Users should see the progress bar go away and a clear "no data" message instead.

Today onPostExecute hides progressBar only inside the branch where result is non-null. A null result leaves the spinner visible forever. If ProgrammeFactory.fromJSON returns null, the spinner is hidden but the list stays empty with no explanation. I want to hide the progress bar unconditionally at the top of onPostExecute. After the parse attempt I want to check fragment.archive and, if it is still null, make no_data_textView visible. Checking archive, not result, covers both failure paths with one condition. The layout probably needs that view to start hidden; I still need to check that.

onPostExecute touches the fragment's view. So I am moving the cancellation of epgAsyncTask from onStop to onDestroyView, where the view actually goes away. Cancelling in onStop would kill the load whenever the user briefly leaves the screen. A test should pin down three cases: a null result, an unparseable result, and a normal result that hides the message.